When a Representation in a DASH manifest has no segment info of its own but does declare its own BaseURL, the parser writes that base URL straight into the AdaptationSet's shared segment object. That silently changes the base URL for the set and for every sibling representation that shares the object, so the last representation parsed wins and other representations download from the wrong location. Each representation should resolve segments against its own base URL, while the set and the other representations keep theirs. Single segment, segment list and segment template cases all need to behave this way.

Right now, when representationSegmentBase is null after parsing a Representation, the code takes nestedSegmentBase, the AdaptationSet's object, and mutates it. For SingleSegmentBase it assigns baseUrl when sawEarlyRepresentation is set. For SegmentList it assigns the list's baseUrl and then loops over every SegmentUrl assigning baseUrl too. For SegmentTemplate it assigns baseUrl unconditionally. Afterwards it assigns representationSegmentBase = nestedSegmentBase. The comment above that block even says this is the set's object itself and not a copy, so the write spreads to every representation that shares it. That aliasing is the bug.

The fix I want is copy-on-write. Where a representation would have changed the base URL, I build a new object of the same type carrying every field of the shared one except baseUrl, and I make that copy the representation's segment base. SingleSegmentBase gets rebuilt from attributes, text, children, timescale, presentationTimeOffset, initialization, indexStart and indexLength plus the new URL. SegmentList needs deeper work, because each SegmentUrl carries its own baseUrl. Copying only the list would leave the shared SegmentUrl objects to be mutated, or left stale. So I build a fresh list of new SegmentUrl objects, keeping media, rangeStart and rangeLength, and construct a new SegmentList around it. For SegmentTemplate I copy only when TextUtils.equals says the URLs differ, to avoid an allocation per representation when they match. The final assignment then falls back to nestedSegmentBase only if no copy was made.

I could instead clone the set's object up front for every representation. That would allocate needlessly in the common case and would still need per-type copy logic, so copying only at the point of divergence is cleaner. The conditions that gate the existing writes stay as they are, for example sawEarlyRepresentation for the single-segment case, which now decides whether a copy is made. The constructors I'm calling take these argument orders, and SegmentTemplate and SegmentList order presentationTimeOffset before timescale while SingleSegmentBase is the reverse. I need to check each constructor signature carefully, and confirm the fields are readable from here. That may require constructor or visibility changes in those classes. timeline and children are shared by reference in the copies, which is fine as long as nothing downstream mutates them. That probably warrants a look.

One edge: the SegmentTemplate copy happens even when representationBaseUrl is null, if the template had a URL. That matches the old behaviour, which also overwrote the value with null, but now it stays local to the representation.

A test should parse an AdaptationSet with a shared SegmentList or SegmentTemplate and two representations with different BaseURLs. It should assert that each representation resolves to its own URL and that the set's object keeps its original base URL. For the list case it should also check that every segment URL in each representation carries that representation's base.